Frames in the GL preview can be drawn with mismatched data. `setFrameInfo` is called from a thread other than the GL thread and writes the texture id, width and height straight into the state that `onDrawFrame` reads and changes while drawing. A draw can pick up a texture id from one frame and dimensions from another, or lose a frame when the dirty flag is cleared after a newer update came in. Each draw should use one consistent frame, and no update should be dropped.

Right now `setFrameInfo` stores the texture id, width and height in `frameInfo.mode`, `frameInfo.index` and `frameInfo.count`, sets `dirty`, and requests a render. `onDrawFrame` reads those same fields, passes them to `clarityFilter.process`, writes the result back into `frameInfo.mode`, draws `frameInfo`, and only then clears `dirty`. Nothing orders these two threads. The GL thread can see a half-updated triple. A newer frame's `dirty = true` can be wiped by the late `dirty = false`. The GL thread's own write of the processed texture id can also overwrite a fresh input id, or be overwritten by it.

I plan to lock on `frameInfo` in both places. Inside the lock, the GL thread checks `dirty` and the two filter-null early returns, copies the triple into a private `drawState` that only the GL thread touches, and clears `dirty`. The processing and drawing run outside the lock on `drawState`, so the producer waits only for a field copy and not for GL work. Wrapping the whole draw in the lock would be simpler, but it would hold up the caller for as long as the GPU takes. Making the fields volatile would not keep the triple consistent. Writing the processed id into `drawState.mode` leaves the caller's input id in `frameInfo` alone.

Edge cases: the filter-null returns must still leave `dirty` set, so the pending frame gets drawn later. `requestRender` stays outside the lock. `frameInfo` is not final, so it must never be reassigned or the lock breaks. That should be checked, or the field made final. A test should drive `setFrameInfo` from another thread while rendering, then check that each draw gets a matching triple and that the last update is always drawn.